StoryScene still draws its text lines and its finished frame with a bare anchor value of 20. A comment explains that magic number in one place only, and the sibling screens do the same thing. The aim is for these draw calls to state their anchor by name, so readers don't have to decode numbers. Rendering must look exactly the same as it does now. Small leftover clutter in the update switch should also be tidied.

In StoryScene the caption text is painted with backGraphics.drawString at x 10 and y 195, or at 195 plus the font height plus 2 for each line. Every one of those calls passes 20 as the anchor. The final g.drawImage of frameImage at context.offsetX/offsetY also passes 20, and only that one carries a comment saying 20 means TOP|LEFT. That value is Graphics.TOP (16) plus Graphics.LEFT (4), so I'll write Graphics.TOP | Graphics.LEFT at each site. That evaluates to the same int, so positioning can't change, and the comment becomes redundant, so I'll drop it. I prefer naming the constants inline over a local ANCHOR field because StageMapScreen and StageScreen get the same treatment, and the standard Graphics names are clearer than a per-class alias.

In the update switch, cases 4, 6 and 7 copy context.keyStates and context.keyCode into the locals keys and param, then pass them straight to handleInput. Those temporaries add nothing, so I'll pass the fields directly. The argument order stays the same. No test can show a difference here. A quick visual check of a story scene with zero, one and several wrapped lines should confirm that the text and frame still land in the same place.